The play/pause controls on the main player and the mini player change only their icon when playback starts or stops. Their text labels stay as they are, so a label can say "Play" while music is playing. Both labels should read "Pause" while playing and "Play" while paused.

Right now `onPlayingChanged` in MainActivity swaps the drawable on `btn_play_pause` and `btn_mini_play_pause` between `pause_button` and `play_button`, and leaves their labels alone. The text views next to them, `txt_play_pause` and `txt_mini_play_pause`, are never looked up or updated. So they keep whatever the layout gave them, probably a fixed string. I'll hold both TextViews as fields, find them in the same place as the buttons, and set them in `onPlayingChanged` from the same `isPlaying` condition. They will use `R.string.main_pause` and `R.string.main_play`, and I should check that those strings exist with the values "Pause" and "Play". Keeping this in the one callback means every path that changes playback updates the icon and the text together.

In the playback test I'll check both states. After playback starts, the mini label should read "Pause" right where the test already checks the mini icon is `pause_button`. After clicking to pause, the main label should read "Play" alongside the check that the icon is `play_button`.